The delete-mode screen for dictionaries is hard to read and easy to break. Several variables and parameters have misleading names: values that are dictionary DB types are called "position", the language name and vendor name are called "from language" and "to language", and the inflated action-mode view is named like an action. Comments have to explain that "position" is really a DB type. I want the names to say what the values are, and the comments trimmed to match, so the next change to checkbox selection doesn't confuse row index with DB type. Behaviour must stay exactly the same.

In this class the selection state lives in mCheckedItemSet, and its keys are dictionary DB types, not adapter row positions. The adapter's getView calls getItem(position) to get an Integer dbType and passes that value to setDeleteCheckBox. setDeleteCheckBox then stores it as the checkbox tag and uses it to look up mCheckedItemSet. Its parameter, though, is called position. The same holds for itemClickSetCheckbox, onCheckedCheckBox and the local read from the tag in mDeleteCheckBoxClickListener. The code has comments saying "the position parameter receives the DB type" because the name alone points the wrong way.

Keying by DB type is the right behaviour. It keeps a dictionary's checked state tied to that dictionary rather than to whichever row it sits in. So I will not change what is stored. I will only rename the parameters and locals to dbType throughout that chain. That covers the tag written in setDeleteCheckBox, the tag read in the click listener, the put and delete calls in onCheckedCheckBox, and the parameter of itemClickSetCheckbox. Once the names carry the meaning, the comments that only explained the mismatch can shrink to a short note that the DB type is the key and the tag.

The same goes for the strings in getView. fromLanguageString comes from getLanguageName and toLanguageString comes from getVenderName, so there is no from/to pair at all. I will rename them to languageName and vendorName, along with the parameters of setLanguageTextView and setVendorTextView. The view returned by mInflater.inflate for the action bar is named actionModeInflate, which reads like a verb. I will rename it to actionModeView wherever it is used: the null check, the two findViewById calls, and the call to mCallback.onInitDeleteMode. getVenderName keeps its spelling because it belongs to SDKDictManager, and renaming it would reach beyond this file.

The edge cases stay as they are. setDeleteCheckBox still returns early on a null view or a negative value; only the variable in that check is renamed. The lookup in setDeleteCheckBox still treats an empty set as unchecked. The click listener still toggles from the stored set rather than from the checkbox's own state, and v.findViewById still resolves to v. itemClickSetCheckbox still returns false outside delete mode or when the view is null. None of these conditions change.

Every rename is private to this class: private methods, their parameters, locals, and an anonymous listener. So nothing else should need editing. I still need to check the caller of itemClickSetCheckbox, the item click listener, to confirm it really passes a DB type rather than the raw adapter position. If it passes the position, the new name would hide a real bug, and that would need its own fix instead of a rename.

Since nothing should behave differently, a test should pin down the DB-type keying the new names now describe. Use a list whose DB types differ from their row indexes. Tapping a row's checkbox should mark that dictionary's DB type as selected, and the checkbox tag should equal the DB type. A rebind after scrolling should restore the checked state from the set. Tapping the row through the item click path should toggle the same entry. The language and vendor text views should show getLanguageName and getVenderName respectively, and the select-all box and title should still be wired up when the action-mode view inflates.